The resource selector test stops once the chosen resource comes back with key "1_s101". It never checks that a notice built from that pick attaches it correctly: as a special, with a logo sized for display. A test should pin that down so a wrong type or an unsized logo gets caught.

Right now the test in ResourceSelectorFragmentTest reads the "selectedResource" parcelable list from the result. It asserts there is exactly one entry and that its key is "1_s101". That proves the selector returns the right item, but nothing exercises what the group/notice side does with it. I want to run the chosen resource through AttachmentBuilder.attachmentsFromResource(app, resource) and inspect the first Attachment. I'll assert getAttachmentType() is 3, which I take to be the special type. I'll also check that getAtt_subject().getSubjectLogo() matches a logo address for s101 ending in a WIDTHxHEIGHT suffix before ".png".

I match with a regex on \d+x\d+ rather than exact dimensions. The size probably depends on the display metrics Robolectric gives, and hard-coding it would make the test fragile. I'm using fully qualified names for Attachment and AttachmentBuilder to avoid adding imports beyond assertTrue. I still need to confirm that the builder really fills the subject and logo for this resource type, and that the test data's logopath yields that address.